CardBrand values are parceled by constant name in the card classes, so renaming a brand constant breaks reading parcels written before the rename. We want brand constants to be renameable without that breakage, with every card class that parcels a CardBrand handled the same way.

Today EvtaTiaCard writes its CardBrand with writeString(type.name) and reads it back through CardBrand.valueOf. The comment there says plainly that renaming a CardBrand or State constant breaks older parcels. VirtualCard and ElsaRoParcelable store the brand the same way. I'll write type.ordinal with writeInt and read it back with CardBrand.values()[readInt()]. That frees the names but ties compatibility to declaration order, so reordering CardBrand becomes the breaking change. An unknown ordinal throws an index error, where a bad name used to make valueOf throw. State keeps travelling by name behind its 0/1 null flag, and I'm leaving it that way. I'll rewrite the comment so it describes that split accurately.

Reader and writer must switch together in every class. A string-written brand read as an int would desynchronise every field that follows it. So VirtualCard, whose brand sits behind its own null flag, and ElsaRoParcelable change at the same time, including the ElsaRoParcelable doc comments. Tests should round-trip every CardBrand constant through each class, plus null and non-null state through EvtaTiaCard and VirtualCard. For VirtualCard they should also cover a null brand.